The follow web-service URL builders still read user and app fields that no longer exist under those names. The user profile's login and password fields have been renamed. The app detail row has been reshaped, and its installed flag has a new name. As a result, this class no longer compiles against the current model, and the app cannot be built. The follow, follow-all and update-user requests should read the renamed fields. Each request must keep the same parameters in the same order, and must sign exactly the values it sends, so the backend keeps accepting them.

Today addUserFollow builds its signature phrase from user.id and userFollow.login, and sends userFollow.login as p_userFollow. The follow-all app update reads isPublic and isInstalled from the first AppDetail2 in app.appInfo. It uses them in both the key source and the formatted URL. updateUser concatenates user.login and user.password into the signed phrase and passes the same two values as p_login and p_password. All three now point at names the model no longer has. AppDetail2 now exposes isPublic and installed, and UserProfile carries the credential pair as key and value. The other URL builders have already moved over: getToken and getUserByValidation read user.key and user.value. AppWrapper and AppItem now read installed.

The fix is a straight rename at each use site. I am not adding compatibility accessors under the old names on the model. The other callers have already switched, so old aliases would just leave two spellings for the same data. Nothing about the request format changes. The query string templates stay as they are, including p_login and p_password. The values passed into them come from the renamed fields.

The main thing to keep intact is that the signed phrase and the URL arguments use the same fields in the same order. If I renamed a field in the format arguments but missed it in the phrase, the request would still compile but the backend would reject it. For the app update, installed is a plain boolean, like isInstalled was. So String.valueOf and the %s formatting still produce the same text as before. The public flag is untouched. In updateUser only the first two credential fields change; name, email and twitter are still URL-encoded as before.

Other methods in this class, such as delAppFollow and the remaining follow calls, still need a look for any leftover old field names. A test should build each of these three URLs from a known profile and app row. It should check that the query parameters carry the key and value (or installed) values in their expected positions. It should also check that the signature input contains those same values in the same order.